The code that builds request URLs in GDServerService is harder to read than it needs to be. Every endpoint address is put together through a wordy StringBuilder and String.valueOf chain. The same pattern shows up in the HTTP client's response reading and its execute calls. The URL building should read plainly, and the requests must reach the same login and charge endpoints with the same parameters as today.

In GDServerService, the init request, the verify-login request and the charge request each build their URL the same way. They take GDAppInfo.serverIP, strip spaces with replace(" ", ""), wrap the result in String.valueOf, feed it to a new StringBuilder, append "/usercenter/login.do" or "/usercenter/chargeManager.do", and call toString. All of that is the long form of a string concatenation. I am replacing each one with plain `+`. The compiler produces equivalent code, so the endpoints and the arguments passed to GDHttpClient().Ok stay the same. There is no difference in the null case either. If serverIP were null, the replace call would throw in both the old and the new form, so there is no change there. I am not touching the signing or the parameter maps.

The same cleanup belongs in GDHttpClient. Its read loop does str = new StringBuilder(String.valueOf(str)).append(readLine).toString(), which becomes str + readLine. Its explicit new String[]{...} arrays for execute can become varargs calls. Passing null as the second varargs element still yields a two-element array, so doInBackground sees the same input. A test should check that each service method posts to serverIP with spaces removed plus the right path. It should also check that the response body is still read the same way, line after line with no separators added.